The Java click listeners for the privacy dialogs no longer line up with the Kotlin classes they call. They reach into members in forms Kotlin does not expose, so the agree and exit buttons fail to compile. The listeners need to call these classes the way Kotlin exposes them, so the dialog flow builds and behaves as it did before.

In case 0, VipObtainListener writes `dismissedByUser` on PrivacyDialogFragment as a field, reports agreement through a static-looking `PrivateDialogReporter.reporter.reportAgree()`, then dismisses and reads the arguments. In case 1 it calls a static helper, `exitAppFrom`, to close the app. The fragment is Kotlin, and `dismissedByUser` is private there, so Java cannot reach it. I am making that property public. Java then sees it only through its accessor, `setDismissedByUser(true)`.

The reporter is reached from Java through its `Companion` object, and its call is `reportOk()`, which I should check in that class. Exiting becomes a call on the fragment instance, `exitApp()`, so that method has to be reachable from Java. I am not adding field exposure or @JvmStatic, because those would change the Kotlin API more than needed.

The order in case 0 must stay the same: set the flag, mark the tip shown, report, then dismiss. The flag has to be set before dismissing so the dismiss path does not close the app. The ZaoEffect listener needs the same alignment.

A test should click agree and check that the flag is set before dismiss and that the app stays open. It should also check that exit still closes the app.